The call that registers store-only document filters does not compile cleanly. Its document class has an unknown item type (AbstractStoreDocument<?>), which does not meet the item-filter method's bounds. The code needs to build again with no change in how store-only documents are filtered by department.

addStoreDocumentFilter takes a Class<T> where T extends AbstractStoreDocument<?>. It forwards to addStoreDocumentItemFilter, passing a null item class, the document's store properties and an empty item property list. The target method needs T extends AbstractStoreDocument<TI>, with TI extends Entity & ProductDocumentItem. The compiler cannot infer a TI from the wildcard that meets those bounds, so the call is rejected, probably by a stricter javac.

I could make addStoreDocumentFilter generic over TI as well, but every caller would then have to name an item type that does not matter for store-only filtering. I could loosen addStoreDocumentItemFilter's bounds, but that weakens checks for real item filters. Casting documentClass to the raw Class and suppressing the unchecked and rawtypes warnings keeps the fix local. Erasure makes it behave the same at runtime. The null item class still means nothing goes into documentItemClasses. Similar call sites elsewhere still need a look. A test should check that store-only document types still filter by their store properties and add no item classes.